Links show the wrong set of properties in the property sheet. The Link item provider builds a descriptor for every structural feature of Link, and it refreshes labels on a change to any of those features. Property editing here treats every value as a plain data value parsed from text. Both the properties offered and the notifications that refresh labels should cover only Link's attributes, so the two stay consistent.

Right now `LinkItemProvider.getPropertyDescriptors` loops over `DialogPackage.Literals.LINK.getEStructuralFeatures()` and adds an `ItemPropertyDescriptor` for each one, keyed `_UI_Link_<name>_feature`. `notifyChanged` uses the same list to decide when to fire a label-updating `ViewerNotification`. These descriptors are meant for simple values. Anything driving them sets values the way `DialogEditExample` does: it casts the feature type to `EDataType` and builds the value with `EcoreUtil.createFromString`. That only works for attributes. `DialogPackage` already reaches the name feature through `LINK.getEAttributes()`, so the attribute list is the natural set to use. Iterating the general feature list would pick up any reference Link has now or gains later, and a reference needs a chooser-style descriptor, not a text one.

So I'll iterate `getEAttributes()` in both places and change the import to `EAttribute`. Keeping the two loops on the same list matters: a property the sheet can edit should refresh the label, and nothing else should. I'll also drop the boilerplate doc comment. A test should build a link through the adapter factory and check three things. First, the descriptors match Link's attributes one to one. Second, each can be set from a string. Third, changing an attribute fires a label-updating notification.